The equality check for directory entries in the note tree calls an unclearly named helper, `i_2.a`, from an equally unclear package, so it is hard to tell what the comparison does. It should use the standard, recognisable null-safe equality helper, with unchanged behaviour and consistent with the other tree and list classes.

`AdapterNoteDir.equals` first compares `id` directly. It then passes `name` and `child` to `i_2.a`, which is probably a null-safe equals: both null count as equal, one null does not, and otherwise it calls `equals`. Kotlin's `Intrinsics.areEqual` has exactly that contract, so I will use it in place of the opaque import. Writing `Objects.equals` would also work, but the sibling classes (`AdapterNote`, `BeanAdapter`, `NotebookAdapter`, `DirLevelManager`) are moving to `Intrinsics` too, and one helper across the package reads better. I also need to confirm that the Kotlin stdlib is on the compile classpath and that no other file still references `u7.i_2`.

Because `child` is a list, `areEqual` falls through to `List.equals`. That compares element by element, so two dirs stay equal only while their children compare equal, in order. The class comment says `hashCode` also includes the child list, so the two stay consistent. A test should cover several cases:
- two dirs with the same id, name and children are equal;
- two dirs differing only in child order or content are not equal;
- null name or null child on both sides counts as equal;
- null on only one side counts as not equal.